MainActivity carries dead code and compiler/lint noise: a WebView lookup whose result is never used, the import that exists only for it, and a redundant cast on the parsed user info. Clean these up so the class compiles cleanly without changing behaviour.

At the end of the intent setup, MainActivity looks up pro_list_web_view into a final local WebView, then never uses it. The lookup does nothing useful, and the id may not even belong to this activity's layout, in which case the result is just null. The WebView import exists only for that local. I'm deleting both rather than wiring the view up somewhere, because nothing in the activity refers to a web view.

In the user-info onSuccess callback, the result of JsonUtils.fromJson is cast to UserInfoBean even though the class is passed in. fromJson is probably generic over that class argument, so the cast is redundant and I'm dropping it. The caveat is that this only compiles if fromJson really returns T; I'll confirm its signature. No behaviour changes, so the check is a clean build and a quick smoke run of the main screen and user-info load.